Equality and null checks across the UI and model code go through an unclearly named helper, H2.j_2, whose methods a and f say nothing about what they do. Readers of conditions like the update-state check have to look it up. These calls should use the standard Kotlin intrinsics, so their meaning is clear at a glance.

Here the composable for variant 0 decides which action button to show. It compares the update state with the idle state using H2.j_2.a and shows the battery button when the state is idle and batteryOptimized allows it. Judging from the call sites elsewhere, a is a null-tolerant equals and f is a not-null parameter check. That is what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do, so I'll switch to those and import kotlin.jvm.internal.Intrinsics. Because the two calls mean the same thing, the branch logic is unchanged, including when state is null.

I'm not adding a local helper or inlining Objects.equals. The runtime intrinsics are already there and carry the name readers expect. The same swap goes everywhere the helper is called, including the composer hash checks and DocumentContent.equals. I still need to search for any remaining uses of H2.j_2. A test should pin down which button is chosen for the idle, failed and other states.